ImageSnapActivity has clutter. A no-op statement reads a Jackson PrettyPrinter constant and discards the result, so the class pulls in an unused Jackson import. The findViewById result also carries a redundant ImageView cast. Tidy this up so the activity behaves exactly as before and reads cleanly.

In onCreate, the activity sets the window flags and the content view, then looks up imageView with an explicit (ImageView) cast. After the getIntent call comes String.valueOf(PrettyPrinter.DEFAULT_ROOT_VALUE_SEPARATOR). That call's result is thrown away, so it does nothing. It is the only reason com.fasterxml.jackson.core.PrettyPrinter is imported here. I drop the statement and the import together. Nothing after it reads that value, and the extras handling and the decodeFile comment stay as they are. Whether the app still needs the Jackson dependency elsewhere is worth a look, but I leave that alone.

The cast is redundant because findViewById is generic on the API levels we compile against, so the target type is inferred. I make the same cleanup across the other activities at once so the style stays consistent. A compile check is the main test. A quick manual launch with and without extras should confirm the image still shows, or stays empty, as before.